VipActivity and the VIP quit dialog depend on text and activity helpers that sit in the common and network modules. They also read the plan's open_unit field directly. The helpers should come from one shared utility package, and the bean's state should be read through its accessors, so the modules stop reaching into each other.

Right now VipActivity imports StringUtils from com.model.common.utils.common. VipQuitDialog takes ActivityUtil from com.model.network.utils. Both decide which agreement to show by reading vipItemBean.open_unit as a raw field. A shared com.model.util package now holds StringUtils, with isEmpty, getEditString, isValidatedPhone and StringToList. In this file I need to swap the import. The other callers of the old StringUtils get the same repoint, and I still need to check that every method VipActivity uses exists on the new class. The open_unit read becomes getOpen_unit(), which matches how getAgree_content() is already called.

The comment says open_unit must be non-null at this point. Calling equals on the getter result keeps that assumption, so a null would still throw as it does today. I leave that as is. A test should check that an "eternal" plan calls initProtocol with "eternal" and an empty string. Any other plan should pass its agree content through.